The room bottom-bar presenter still pulls its Subscribe annotation from an old event package, not the greenrobot EventBus it registers with. It also logs formatted messages through TagLogger.i with an argument array. The rest of the app is being moved onto org.greenrobot.eventbus.Subscribe and one consistent TagLogger call for formatted output. This presenter should follow so the event handlers and logging match everywhere.

This presenter mixes two conventions. Its handlers, such as onRoomSettingEvent, use ThreadMode from greenrobot, but Subscribe is imported from app.event. The code already names ThreadMode.MAIN, and the other files being migrated move their Subscribe imports to greenrobot. That suggests greenrobot is the bus actually dispatching events, so the annotation should come from there. Its two format-style log calls pass a format string, an argument array, a line number and a file name to TagLogger.i. Elsewhere, the same shape is moving to TagLogger.infoFormat, as in DialogTransparentActivity and JsSupportConfig. Plain-string calls there move to TagLogger.i. I'll switch the import and rename the two calls. The message text, arguments, line numbers and file name stay the same, and so does the mute logic in setMuteAudio and onRoomSettingEvent.

The real risk is the annotation. If the old Subscribe isn't the one greenrobot scans, these handlers may never be discovered. Changing the import fixes that, but I still need to check that the presenter registers with the greenrobot default bus. If an annotation index is in use, it needs rebuilding. Before calling it done, I'll check that nothing else in the file uses the old import. A test should post a MuteEvent on the bus and assert that updateMuteState is called with its isSilence value. A second test should call setMuteAudio(true) and check that the log call compiles and runs.